Pay2Activity no longer builds against the loading-dialog helper. Across the app, `LoadingDialogUtil` is now called as `show(...)` and `dismiss()`, along with other callback renames, and this screen still calls the old `showLoading` and `dismissLoading` names. The payment screen must again show its loading dialog when a payment is submitted or the screen is re-entered, and hide it after a WeChat payment returns. Its payment, binding and submit steps must also be callable from the small helper classes that work alongside the activity. Payment behaviour itself should not change.

Pay2Activity uses the loading dialog in three places. `submitPayment` shows it with a message and a cancelable flag. The intent-handling path shows the default dialog before `unregisterSessionReceiver()`. `onResume` dismisses it once when `WeChatHelper.paySucceeded` is set, then clears the flag. All three use `showLoading` and `dismissLoading`, which the rest of the project now calls `show` and `dismiss`. Handlers such as the order, logout and web-view ones already use the new names, so this activity is one of the remaining callers. The fix is a straight rename at each call site, with the same arguments. I am not adding a shim that keeps the old names alive, because the shared helpers are being moved to one naming scheme and a second spelling would undo that.

`payWithOrder`, `bindPayData` and `submitPayment` are private today. The sibling files move work into small package-level classes that hold a reference to their host, like `OrderRefreshHandler` calling `order.onPullDownToRefresh`. Pay2Activity's response handlers probably need to call these three methods the same way, so I am widening them to package-private rather than public. That keeps them out of reach from outside the package. Their bodies stay as they are: the `selectedPayment.compareTo(zeroAmount)` check, the request parameters, and the Alipay call with `getPayPrice()` and `getWtmPayWaterId()`.

Any remaining `showLoading` or `dismissLoading` calls elsewhere in the project still need a search, because the build fails on the first one left. A test should check that submitting a payment shows the loading dialog. It should also check that `onResume` with `paySucceeded` true dismisses the dialog and resets the flag, and that a second `onResume` with the flag false leaves the dialog alone.